The view models still call switchMap through the static Transformations helper. Newer androidx.lifecycle releases deprecate that style in favour of Kotlin extension functions. We want these call sites moved to the supported form, with the same behaviour, so the lifecycle dependency can keep being upgraded without deprecation warnings or breakage.

GradLoanUkValViewModel builds sectionsLiveData with Transformations.switchMap over surveyIdLiveData. For each new survey id it sets the state to loading and returns the repository's observeUkValSections source. The document review view model uses the same pattern on selectedImageId to load the contract. In recent lifecycle versions the Transformations object is meant to be replaced by extension functions on LiveData. So I'll swap the import for androidx.lifecycle.switchMap and call surveyIdLiveData.switchMap with the same lambda. Both the loading flag and the repository call stay inside that lambda untouched.

I'm not adding a wrapper or rewriting these as Flow, because the extension is a direct replacement and keeps this a mechanical change. Other files probably use Transformations.map or switchMap too and need the same treatment, and the lifecycle dependency version should be checked. A test should check that pushing a new survey id still sets isLoading and emits the new source's sections.